The playlist manager has three related problems. When a playlist load times out, the stored status is left unchanged, so callers cannot tell that anything went wrong. When playlist expansion is cancelled, processing keeps going after the cancellation is reported. After a successful expansion, the audio service receives the original source playlist rather than the expanded one, so it plays or tracks the wrong content.

In loadPlaylist, the branch for a task that "timed out or was cancelled by another thread" just returns null. The doc comment admits that both cancellation and timeout leave the preferences status unchanged, so a caller reading the status after a timeout sees stale state. The loader can probably tell a failure apart from a cancellation through isFailed(). I'll set ERROR_LOADING only when that reports true, so a real cancellation still leaves the status alone, and I'll update the comment to match. This assumes isFailed() is true for timeouts and not for cancellation, which I still need to confirm in the loader. In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then falls through. Returning right away is clearer and keeps anything after the if/else from running on a cancelled run.

At the end of expansion, AudioService.onPlaylistExpanded is passed sourcePlaylist, and a comment states this on purpose. But the service should get the expanded playlist, so I'll pass playlist and correct the comment. I should check that onPlaylistExpanded handles the expanded object, for example any comparison by id. Tests should pin down three things: ERROR_LOADING after a timed-out load, an unchanged status after a cancelled load, and the expanded instance reaching the service.